Budget, category and incoming totals come out wrong once any amount has decimal places. Large totals lose cents or get rounded, for example 100,235.50 or 430,000.50. Totals shown on the balance screen and in the budget editor should keep every digit and cent of the stored amounts.

The amount columns are TEXT, but SQLite's SUM still reads them as numbers. When every value is an integer, the result is an integer. As soon as one value has a fraction, SUM returns a floating value. The expense sum methods then read it with cIncomings.getString(0), and that conversion of a float keeps only about six significant digits, so a sum like 100235.5 comes back rounded. That string goes straight into BigDecimal, so the damage carries through every balance. I'll check the cursor's type first. For FIELD_TYPE_FLOAT I read getDouble and format it with Double.toString, which keeps full precision. Otherwise I keep getString, so integer sums stay as they are and NULL (SUM over no rows) still falls through to the existing "0" fallback. I'd rather not cast in SQL, because the query strings are shared.

The same read happens in the whole-budget sum, the per-category sum here, and the incoming sum in IncomingDataAccess, so all three need the fix. The TableExpense comment claiming amounts aren't summed as numbers is wrong and should be corrected. Tests should use six-digit amounts with cents, for example a category total of 100,235.50 and real incomings of 430,000.50, so that six-digit truncation would show up.